Several service test classes each carry their own copy of a small static read helper. It turns an XML fragment into a bean by going through that service's generated serializer registry, the same way the stub does. The copies have drifted apart: most wrap the children in an unprefixed element, while the track serializer test builds a prefixed wrapper and advances the reader differently. I want one shared way to read literal XML through a registry, so the tests stay consistent and the JAX-RPC plumbing lives in one place.

Today the ship, close and address validation tests do the same thing. Each builds an InternalTypeMappingRegistryImpl over its service's registry, asks it for a deserializer keyed by the type's simple name in the service namespace, and casts the result to CombinedSerializer. It then wraps the fragment in an r element whose default namespace is the service namespace, calls next once, and deserializes with a fresh SOAPDeserializationContext. The track serializer test differs. It calls getSerializer rather than getDeserializer, wraps the body in an ns0-prefixed element named after the type, and calls nextElementContent. Each class also imports a handful of com.sun.xml.rpc types just for this.

I'll put a single static read in a small final utility class in com.peldavan. It takes the registry, the namespace, the type and the child XML, and each test's read shrinks to a one-line delegation. A per-test helper or base class would keep the duplication or force inheritance on unrelated tests. To let the track test's fragments keep parsing, the wrapper declares the namespace both as the default and under the ns0 prefix. Children written either way then resolve to the same namespace.

The track path changes from getSerializer and nextElementContent to getDeserializer and next, with the wrapper named r. I need to confirm that its tests still pass, including the one expecting DeserializationException. I also need to check that the close test's SerializationException import is still used elsewhere. The now-unused imports come out of each test.